The presenter callbacks, ErrorMessageConsumer among them, implement an unclear single-method interface e_2 with a method d. Readers cannot tell that these are RxJava consumers. They should implement the standard RxJava 3 Consumer type so the intent is plain and they plug directly into subscribe calls.

Today ErrorMessageConsumer implements i.a.n.d.e_2 and overrides d(Object). The body ignores its argument, takes the held presenter and messageId, and stops presenter.repository. It then goes on to show the message. The interface name and method name say nothing about their role. I want the class to implement io.reactivex.rxjava3.functions.Consumer and override accept(Object) with the body left exactly as it is. I'm keeping the raw type rather than adding a generic parameter. The argument is unused, and other consumers cast it themselves, such as ErrorConsumer and OrderStatusConsumer, which cast to b. Adding generics would widen the change.

This cannot be done in one file. Every class implementing e_2 has to switch in the same pass, including RefreshStartConsumer, StubConsumer, TaskRunner and FlagSetConsumer22. Any call site that invokes .d(...) directly on these objects needs to become .accept(...). Whether e_2 can then be removed still needs a look. Consumer.accept declares Throwable, but overriding without a throws clause is legal. A test should pin down that accept(anything) still stops the repository and then shows messageId.